Our BroadcastLiveData subclasses disagree on which hook fetches data. Some override load(), others reload(), and callers have to know which one applies. We want one shared update hook that every subclass overrides and every caller uses, so that refreshing a data source works the same way everywhere.

In this view model, refreshAll calls media?.reload() and detail?.reload(). The flight audio loader overrides reload() and passes a maxStale of one day in seconds to loadFlightVideoAudios. Other subclasses in the project override load() instead, for example ConnectedAccountsLiveData and the social group loaders, and AccountViewModel calls load() on its sources. Having two names for the same hook is the real problem. A caller such as UserViewModel.resume can call a different method than the one its source overrides, so the data probably never refreshes. I am settling on a single name, onUpdate, in the base class. I am not keeping reload or load as aliases, because that would preserve the ambiguity. The new CategoryTreeType already follows this pattern: onUpdate for the normal load and refresh for a forced server fetch.

The one-day staleness and the null-safe calls stay as they are. Every override and caller across the project has to be renamed, including anonymous subclasses, and so does the base class itself. A test should check that refreshAll re-triggers loadFlightVideoAudios on an existing source and does nothing when no source has been created yet.